Reading Quran reminder timers from the device takes two different paths: the view model and the reply handler each start the read their own way. The collected results sit in an untyped list, so every reader has to cast. I want one consistent way to read each timer and a list that holds only timer entries.

Right now `MuslimViewModel` drains `timerQueue` and launches an IO coroutine that calls `readTimerFromCmd(number, this@MuslimViewModel)`. That passes the view model in explicitly, even though the function is already an extension on `MuslimViewModel`. The reply handler `MuslimRemindResponse` chains the next read differently. It builds a coroutine by hand through `BuildersKt.b` with an unclearly named scheduler and a `MuslimViewModel$readTimerFromCmd$1` body. It also gets constructed with no reference to the view model. So the two paths can drift apart. Meanwhile `quranCollectionList` is `ArrayList<Any>`, so nothing stops the wrong type from going in.

I'll make the queue call just `readTimerFromCmd(number)`. The response will call the same extension, and `readTimerFromCmd` will pass its `MuslimViewModel` receiver into `MuslimRemindResponse`. I'd rather do this than keep the hand-built coroutine, because then there is only one place that owns the delay and the request. I'll type the list as `TimerCmdBean` and still need to check every writer and reader of it. A test should pin down that timers are read one at a time and appended in reply order.